The person list screen's binding class still refers to the old member names on PersonListActivity: the search text field `inputStr`, the search action `onClickSearch()`, and an adapter typed as `CommonAdapter`. The activity now exposes the search text as `keyword`, the reload action as `reloadPersons()`, and its adapter as a plain `android.widget.ListAdapter`, so the binding no longer lines up with its handler. The binding should use the new names and type. Two-way editing of the search box, the search click, and the list adapter should keep working exactly as they do today.

The binding for the person list screen is wired to PersonListActivity through `mHandler`. In `executeBindings` it reads `Handler.inputStr`, registers it as observed local field 0, and pushes its value into `etSearch`. The inverse listener `etSearchandroidTextAttrChanged` reads the edited text with `TextViewBindingAdapter.getTextString(etSearch)` and writes it back through `Handler.inputStr.set(...)`. The click callback calls `Handler.onClickSearch()`, and the adapter is held in a local typed `com.zenvivex.base.adapter.CommonAdapter`. All three references point at members the handler no longer has under those names, so the class has to follow the handler.

The cause is a rename on the handler side rather than any change in behaviour. The search field is now `keyword`, the action is `reloadPersons()`, and the adapter is exposed as `android.widget.ListAdapter`. The bindings for the punishment, epidemic list and resident input screens go through the same kind of update alongside this one. So this is a consistent cleanup across screens, not a one-off fix.

I will change only the member accesses and the adapter's declared type. The local variables `HandlerInputStr` and `HandlerInputStrGet`, and the method `onChangeHandlerInputStr`, keep their names. Renaming them would touch every branch of `executeBindings` and `onFieldChange` for no functional gain and make the update harder to review. The bookkeeping stays as it is: slot 0 for the text field, slot 1 for the toolbar binding, the dirty-flag mapping with 0x1, 0x2, 0x4 and 0x8, and the 0xd mask. The comments that name the field I will update to say `keyword`, so they stay truthful. Typing the adapter as `ListAdapter` rather than the project's own adapter class fits a list view's adapter setter, probably. It also matches the other screens making the same switch.

The null paths must not change. If `mHandler` is null, or `keyword` is null, the inverse listener drops the edited text instead of storing it. `updateRegistration(0, HandlerInputStr)` still runs on every text pass, including with null, so observation moves to whichever `keyword` the current handler holds. Swapping the handler must therefore stop observation of the old field and begin on the new one. The click path keeps its existing handler check, so a missing handler still means the callback does nothing.

Beyond this class, the layout expressions for the person list screen probably refer to `handler.inputStr`, `handler.onClickSearch()` and `handler.adapter`, and need a look so they agree with the new names. PersonListActivity itself must actually declare `keyword` as an `ObservableField<String>`, `reloadPersons()`, and an adapter compatible with `ListAdapter`. Any other code that reads the old field or calls the old method also needs checking.

A test should pin down four things. Typing into `etSearch` ends up in `handler.keyword`. Setting `handler.keyword` after binding updates the text shown. Triggering the search click invokes `reloadPersons()` exactly once. Binding with a handler applies its adapter, and binding with none leaves it null. It should also cover a null handler and a handler whose `keyword` is null: editing the text must not crash, and nothing gets stored.